The chat screen with a buyer opens but is empty. The messages the gateway returns for a conversation never appear, whether the chat is opened from a web link, a navigation link, the in-app window or a notification. A text the seller types and sends does not show up as a row. Also, if the seller's message data setup fails at sign-in, it never recovers: later chat links cannot get it set up again, so chats stay unreachable for that session. A seller must see the conversation, be able to reply, and get a working chat once the gateway answers again.

The activity test today makes one weak check. It writes an empty session list for the gateway and signs seller 1001 in. It opens the chat through a single link carrying accountType and accountId extras. It then asserts only that the activity is not finishing, that the fragment is resumed, that the message panel exists and that the star icon has a drawable and is shown. Nothing looks at what the chat contains. That is why the empty chat went unnoticed. On the kit side, the message repository's getMessageList and save are stubs that return null. The tree engine also has no handler chain for pulling a page of a conversation's messages or for sending one.

The kit needs three changes. MessageRepository should read and save through the MessageDatasource registered for its identifier. DefaultConfigHelper should register a pull chain for type 11, which is the tree's default message sync mode. It should also register a send chain for type 8: AddMessageUpdateHandler followed by a new SendMessageTaskHandler. That handler gives the messages as data first, so they show as sending. When the gateway answers, it gives them again with their sent or failed status, then completes or fails the task. Recovery after a failed setup is the third problem. Type 1 currently starts with RunOnceTaskHandler, so the first load runs once per target and a failed one is never run again. I could clear a run-once mark on failure, but dropping the handler from the type 1 chain is simpler: a later init then reruns the load. Whether anything else stops a rerun after a successful init still needs a look in MessageDataInit.

The test should pin down what the seller sees, not internal state. I'll answer the session list with two conversations and answer the message list with one text from buyer 2002. Then I'll open the chat four ways: the web container's openConversation link, a navigation link, bare window extras, and a conversationDO built with SessionConverter from the session datasource, the way a notification hands it on. For each, I wait until a row with the asked text appears. Rows are read by measuring and laying out the message flow widget at a fixed size, then collecting every tv_chatcontent_real TextView. Each controller is paused, stopped and destroyed so the activities don't linger into the next pass. The conversation list check stays at the end.

For sending, I'll answer batchSendImMessage with a success, set the input text and click the send icon. The test then expects the text as a row and an empty input. It also waits until no adapter row has status 1, which is how I tell that the row has left the sending state once the gateway's answer lands.

The failure case has a timing edge. The message kit's start job also runs a setup, which would hide a failure that happens at sign-in. So I point the gateway at an empty folder, wait for the "run: job- message initData end" log, and only then sign a different seller, 1002, in. Failures are counted from the kit's "=>INIT_NODE on error" and "cacheData is null" logs. While setup is missing, a chat link must finish at once, since it goes back to the main screen, and it must trigger another setup that fails too. Once the answers exist, the next link still finishes but its setup succeeds, and only the link after that opens with the message shown.

There is also a test-side change. The gateway response files are now written with a version suffix, such as querySessionList_1.0.json, probably because that is how the gateway stub looks them up. Every chat link is still checked to resolve to MessageListActivity before it is used.